The upload-fail dialog no longer builds cleanly alongside the other dialogs being moved onto the shared dialog base. Its view lookups use a bare `id` reference rather than the app's `R` class. The confirm button also calls a click-dispatch method under a name that probably no longer matches the base class.

I want the dialog to compile against the same resources and dialog base as its siblings, such as the study-progress dialog. Its behaviour should stay the same: it is not cancelable, the uploading and failed states look as they do now, and confirm reports the same result.

Right now UploadFailDialog looks up imgClose, btnConfirm, viewLine, llBtn and tvInfo through a bare `id.` qualifier. It already uses `R.string` for its texts, so the file mixes two ways of reaching generated resources. The confirm handler forwards to `dispatchClick(-1)`.

The neighbouring ExampleStudyProgressDialog is being moved from BaseDialogFragment2 to BaseDialogFragment. Its lookups are being switched from `id.` to `R.id.` in the same way. That suggests the bare `id` form no longer resolves cleanly and these dialogs are being aligned on one base and one resource style. I still need to check this dialog's own import block and superclass declaration to confirm that.

The least invasive fix is to qualify every lookup as `R.id.` and to call the base's dialog-click method, `dispatchDialogClick`, keeping the same `-1` argument. I considered two alternatives. Re-adding a direct import of the `id` class would keep two resource styles alive. Wrapping the old `dispatchClick` name would leave a second path for the same event. Neither is worth it. I'll leave the control flow alone. showFailState and showUploadingState still record uploadState before touching views, still return early when `view` is null, and still bail if viewLine is missing from the inflated layout. onViewCreated then applies the recorded state. `isCancelable = false` stays, so only the close button can dismiss the dialog.

Before landing this I need to look at a few other places. Any other caller of `dispatchClick` on dialogs sharing this base needs the same rename. I also need to confirm that `dispatchDialogClick` takes an int with the same meaning for `-1`, and that the `R` import in this file is the app's own R. I'll grep for remaining bare `id.` usages in other dialogs.

A test should check four things. Pressing confirm delivers `-1` to the listener. showUploadingState hides viewLine, llBtn and imgClose and shows the uploading text. showFailState makes them visible again with the re-upload text. Calling either state method before the view exists does not crash, and the state is applied once the view is created.